Several screen tests carry their own private copy of the same small helper: one that finds a view inside a dialog fragment shown under a given tag. The copies have already drifted. One looks the view up in the fragment's own view, and the others look it up through the fragment's dialog. They also repeat their own click helpers and reflection boilerplate. Tests should share one way of reaching into a tagged dialog, from the common test base class. Every screen test then behaves the same, and a fix to that lookup lands in one place.

Today EditPostWorkoutTest has a private inDialog helper. It casts the fragment found under the tag to a DialogFragment and calls requireView().findViewById(id). ProgramScreensTest and PostWorkoutScreensTest each have a private dialogView with the same signature, but they reach the view through dialog.getDialog().findViewById(id). AccountScreensTest keeps its own click(Activity, int) that clicks and then idles the main looper, while AppTest already offers click on a view. So there is duplication, and one copy uses a different lookup.

I want a single protected static dialogView(FragmentActivity, String, int) in AppTest. EditPostWorkoutTest, ProgramScreensTest and PostWorkoutScreensTest then drop their copies, along with the DialogFragment and FragmentActivity imports and EditPostWorkoutTest's View import. The real choice is which lookup the shared version uses. I am going with the getDialog() path that two of the three copies use. A dialog fragment built in onCreateDialog, for example around an AlertDialog, probably has no fragment view, so requireView() would throw there. The dialog window, on the other hand, also holds the content of fragments that inflate a view in onCreateView. Searching the dialog is therefore the more general option.

The edge I need to check is EditPostWorkoutTest's three tags: "share_edit_delete_dialog", "TimePicker" and "okCancelDeleteDialog". Each has to be showing its dialog, with getDialog() non-null, at the moment the test reaches into it. These tests open the dialogs through clicks that go through AppTest's click. That click probably leaves the fragment transaction committed and the dialog created before the lookup runs, but I should confirm it by running the tests. If a dialog has not been shown yet, getDialog() returns null and the test fails with a NullPointerException instead of a clear message. That is less clear than the old requireView() behaviour, which throws an IllegalStateException with a message.

While I'm in the base class, I'll also swap AppTest's hand-rolled Field and Method reflection in resetStaticState for Robolectric's ReflectionHelpers. That covers reading ParseRequest's NETWORK_EXECUTOR, calling Parse.destroy, and clearing the singletons. AccountScreensTest's private click(Activity, int) goes too, with its call sites switched to click(screen.findViewById(id)). I should make sure the inherited click still idles the looper, because these calls rely on that.

No new test is needed. What matters is that every existing test still passes using the shared helper. In EditPostWorkoutTest the summary menu still opens, the time picker still sets 25:00 and shows a "5:00" pace, and the delete confirmation still removes the session. The same holds for the program and post-workout screen tests that already used the getDialog() form.